In ChongzhiInfoActivity, the local variable that holds the order's status is named `data`, which says nothing about what it holds. The status branching that sets the pay button's visibility and the text colours is harder to read than it should be. Give it a descriptive name without changing any behaviour.

The activity reads `laundryList.getOrderStatus()` into an int called `data`. It then branches on it. At status 2 it hides `chongzhibtn` and colours `status`, `money` and `money2` with `tixian_0`. Below 2 it shows the button and uses black. The comment above the check speaks in terms of "status", but the code says `data`, so a reader has to trace where the value came from. That matters most in a branch that decides whether the pay button appears. I'll rename the local to `orderStatus`, matching the getter it comes from. `status` is already taken by the TextView field, and reusing that name would shadow it and confuse the colour calls.

This is a pure rename. The comparisons against 2 stay the same, and the value, its source and every branch body are untouched. The comment also mentions statuses above 2, and that branch needs a look to confirm it doesn't still reference the old name. Nothing outside this method uses the local, so no other file changes. There's no new behaviour to test. A compile plus a quick check of statuses 1, 2 and 3 confirms the UI is unchanged.